Several helper methods used by the command runner have names that no longer say what they do. The caret one queues a pending undo step, the layout lookup returns an object path, and the editor call creates a node tree. This misleads anyone reading the command code. The callers should use names that match the helpers' real behaviour, with no change in behaviour.

The command runner calls three helpers whose names are being brought in line with what they do. After setting the new selection on a command, it calls LayoutRules.attachCaret with the command and the caret whenever the caret is non-null. That call really queues a pending undo entry tied to the caret, so it should be appendPendingUndo. In the node-colour code, JalsaLioLayoutHelper.getNodeInfo returns an int array whose first three entries feed getNodeColor. That array is the path to the element, so the call becomes findObjectPath. In the node-building code, mediator2.buildTree builds the source JalsaLioRoot from y and contentData, which reads more clearly as createNodeTree.

This is a pure rename and behaviour must stay the same. The null check on the caret stays. The null check on the path array stays, and so do the three indices read from it. The contentData == null guard and the child-count test that sets hasOriginal are unchanged. I am renaming rather than adding wrapper methods under the new names, because keeping both names would leave the misleading ones in use. The declarations in LayoutRules, JalsaLioLayoutHelper and JalsaLioEditor have to be renamed too. Any other callers elsewhere need a search. Existing tests covering undo after caret edits, node colouring and node building should pass unchanged. A compile-level check is enough to confirm that no old names remain.